When the counting trigger fires in MainActivity, an interstitial is scheduled to show after a delay. If the user closes the activity before that delay runs out, the pending task still fires on a destroyed activity, which can cause crashes or leaks. Pending delayed work should be cancelled when the activity goes away.

Right now onCreate builds a local Handler inside the Settings.countingTrigger branch and posts a delayed Runnable that probably loads or shows the interstitial. Because the handler lives only in a local variable, onDestroy has nothing to cancel. The Runnable is an anonymous inner class, so it holds the activity until it runs, and it then acts on an activity that is already finishing. That is the leak and the likely cause of crashes.

I'm moving the handler into an instance field and calling removeCallbacksAndMessages(null) in onDestroy, before controller.saveValues(). Passing null drops every pending callback and message on that handler, so any later delayed work posted through it is covered too. Keeping one field-level handler is simpler than tracking each Runnable, and unlike a flag checked inside run(), it releases the activity straight away.

A test should post the delayed task, destroy the activity before the delay ends, and check that the interstitial code never runs.